The favorites screen and several other fragments call and override methods with unclear single-letter names, such as a(), c(Bundle), l(), b() and r(). Nobody can tell which lifecycle step or framework helper each one means, and the comments point readers at "c()" as well. These fragments should use the standard Fragment lifecycle and helper names. Create-time setup, the work done once the activity exists, access to the host activity and string lookups should all read as what they are. Behaviour must stay the same, including instance retention across rotation and the replay of an earlier favorites load.

Right now FavoritesFragment overrides a(Bundle), which calls super and then r(), and c(Bundle), which builds a fresh FavoritesAdapter and binds it to listView. Everywhere else it reaches the host through l(): it passes it to CustomToast, FetchTask, the adapter and the TipMapActivity Intent, and it calls finish() and startActivity() on it. It fetches the connection-error string through b(). The field comment on loadTask and the comment in the result handler both explain the replay logic in terms of "c()". That makes a non-obvious invariant unreadable: appending items is safe only because the adapter is recreated empty before a stored result is replayed.

The need is to map each unclear name onto the Fragment API it plainly stands for. Going by what the methods do, a(Bundle) is onCreate and r() is setRetainInstance(true), which fits the retained loadTask. c(Bundle) runs after the view exists and touches the activity, so it is onActivityCreated. l() is getActivity() and b(int) is getString(int). I'd rather rename to these than add wrapper helpers with descriptive names. Wrappers would keep a second vocabulary alive, and the @Override annotations only mean anything against the real superclass method names. If the base Fragment doesn't declare a(Bundle) or c(Bundle), these overrides probably don't compile or never get called, so the rename matters for correctness too.

The same names show up in sibling fragments and need the same treatment, because they have to agree. In ChargerFragment and ChangePasswordFragment, c() with no arguments tears down bindings and dialogs, so it is onDetach. That is a different method from c(Bundle), and I must not fold the two together. x() is onPause, w() is onResume, m() is getResources(), k() is getTargetFragment() and v() is getView(). ChargerInfoFragment's comments mention y() and c(), which become onDestroy() and onDetach(). Other files probably follow the same pattern and still need a look. Every `final` modifier and the call order inside each method stay as they are: super first, then setRetainInstance(true) in onCreate.

Edge cases to keep intact: the result handler still shows the toast and finishes the activity for any result other than 1, even after it has shown the empty view. Results 21 and 0 still finish the activity. onItemCheckedChanged still creates a FetchTask without keeping it, relying on this fragment as the ResultListener. getActivity() can return null after detach. The code already assumes an attached activity at these call sites, and I'm not changing that here, but it's worth knowing when I read the callbacks. I'll reword the comments to name onActivityCreated() so the replay invariant can be read.

A test should rotate the favorites screen while a load is running and after it has finished. It should confirm that the fragment instance is retained, that loadTask is not restarted, and that the replayed result fills the new adapter without duplicate rows. It should also check that a non-1 result shows the error toast and finishes the activity, and that tapping an item starts TipMapActivity with the MAP_FAVORITES action and CLEAR_TOP set.